The task web screen misbehaves when its launch data is incomplete or the URL is unusual. If "time" or "taskType" can't be parsed as a number, the extras after it are never read. A query parameter without "=" crashes URL parsing. An invite code added to a URL with no query string produces a malformed address. The screen should open with sensible defaults in all these cases.

Right now one try block parses time, taskType and taskIndex from intent string extras in sequence. A NumberFormatException on the first or second skips everything after it, and the shared catch only patches things up starting from a null check on time. I want each value parsed in its own try. A bad time then defaults to 0 and a bad taskType to 0. taskIndex keeps the existing catch logic, which still needs a look, since time is now never null when that catch runs. The query-parameter loop splits each pair on "=" and reads tmp[1] without checking. That throws on a bare key like "flag" and cuts off values that contain "=". Splitting with a limit of 2 and falling back to an empty string fixes both.

When inviteCode is present, the current code only checks whether the URL ends in "&" before appending. A URL with no "?" gets "&code=…", which is wrong. I'll add a branch that appends "?code=" when indexOf("?") is -1. Tests should cover these cases:
- non-numeric time with a valid taskType
- a bare query key
- a value containing "="
- invite-code appending to URLs with no query, with a trailing "&", and with an existing query